The drag layout no longer works with the shared two-axis overscroller that the scroll layout now uses. It still reads the per-axis state, advances the scroller each frame, and sets the global spring configs under their old names. So the drag layout's fling, spring-back and bounce settings no longer line up with the rest of the overscroll code. Bring the drag layout onto the current overscroller and shared spring configs so that both layouts behave the same. The public setters for the bounce and fling spring must keep working, and keep their global effect.

Today NestedDragLayout builds a ReboundOverScroller in its init path and turns off both axes straight away. In computeScroll it advances the scroller once per frame and reads the current position of the axis that matches the layout orientation. It measures each frame's offset against mLastScrollY or mLastScrollX and uses that offset in the overscroll handling, while the spring-scroll handling gets the position itself. When a fling reaches an edge, it takes the axis's current velocity, negates it, and starts a spring-back to 0 so the return begins at the fling's speed. Two public setters, setBounceConfig and setSpringConfig, replace static configs on SpringConfigHolder.

The trouble is that every one of those touch points uses names the scroller no longer has. The axes are now xScroller and yScroller, each a SpringConfigHolder with position, velocity, enabled and finished. The per-frame step is computeScrollOffset, in the same style as android.widget.OverScroller. The static configs are now springConfig, for continuous flings and mode 1 flings, and bounceConfig, for bringing a released over-drag back to rest. NestedScrollLayout has already moved to this API, reading position off the axis and calling computeScrollOffset. The drag layout has to follow so the two behave alike.

I am keeping the logic exactly as it is and only pointing each access at its new counterpart. I considered a thin adapter that keeps the old names, but it would leave two vocabularies for one object. The scroll layout has already committed to the new one. The behaviour I need is all there. The velocity lives on the axis, computeScrollOffset returns false once there is nothing left to run, and setting enabled to false makes isFinished true. So the existing guard in computeScroll still stops work on a finished or disabled scroller. The explicit isFinished check before computeScrollOffset becomes redundant, since computeScrollOffset checks it first, but it does no harm.

There are two things to watch. The config setters still assign statics, so calling setBounceConfig or setSpringConfig on one layout changes every scroller that reads SpringConfigHolder. The existing comments say this, and they stay accurate under the new field names. The spring-back still passes the negated velocity and keeps the same branches for each orientation. Whether the fling entry points re-enable the axes after init has disabled them still needs a look in the scroller. Any other callers of the old axis or config names elsewhere in the project also need checking.

A test should pin down a few behaviours. A scroller with both axes disabled reports finished, and computeScroll then does nothing. A spring-back started from an edge with a positive velocity overshoots and settles back on 0. setBounceConfig and setSpringConfig replace bounceConfig and springConfig on SpringConfigHolder respectively, and the change is visible to a second instance. Finally, computeScroll's reported positions come from the axis that matches the layout's orientation.